The fragment that shows the saved-videos grid listens for three events: a new link being picked, a link being deleted, and a pending link being updated. The classes that handle these, and the callbacks they hand to the adapter, have names that do not say which event they serve. "Count" and "CountUpdate" are easy to mix up, and "Log" suggests logging rather than updating the view. Each handler and its callback should be named for its event (added, deleted, updated), so the wiring is readable and hard to get wrong. Behaviour must not change.

Right now `onViewCreated` attaches five observers to the host view model. `VideoCountOwner` watches `selectedLink` and calls `insertItemAtStart` with a `VideoCountVisibilityAction`. `VideoCountUpdateOwner` watches `linkResult` and calls `deletePost` with a `VideoCountUpdateAction`. `VideoUpdateOwner` watches `pendingLink`, prints a debug line, and calls `updatePost` with a `VideoUpdateLogAction`. The two count actions are small `Lambda`/`Function1<Integer, Unit>` classes in `app.media`. Each one takes the integer the adapter reports and calls `hideUnHideNoDataTextView(intValue > 0)` on the owner's fragment, so a count of zero or less passes false. Each action keeps a typed reference to its owner class, which is how it reaches the fragment.

The problem is naming, not logic. "Count" and "CountUpdate" say nothing about insert versus delete, and the two action classes have nearly the same names while belonging to different operations. "Log" in the update callback's name does not describe its role as the callback for `updatePost`. Anyone tracing which observer handles a deletion has to read the body to find out. I want names that map one-to-one onto the three adapter operations: an added owner with an added visibility action, a deleted owner with a deleted visibility action, and an updated owner with an updated visibility action.

I could fold the three owners into one parameterised observer, or replace the action classes with inline Kotlin lambdas. Either would change structure that other code may rely on. The action classes are public Java types that take the owner type in their constructor and keep it in a public field. A pure rename keeps every call path, cast and argument exactly as it is, so it is the smallest step that fixes readability without risking a behaviour change. The method bodies in the owners stay as they are, including the `println` in the update path and the way each owner casts `t` to `LinkParseResult?`.

The coupling runs both ways, so the Java action classes have to change in step. Each imports its owner from the Fragments package and uses that type for both the `owner` field and its constructor parameter. Renaming an owner without its action breaks the build. I also have to pair them carefully: the action built by the added owner must take the added owner type, and the same goes for deleted. It is easy to cross them, because the old "CountUpdate" action went with the deletion owner. The imports at the top of the fragment file need the same renames. Other references to the old names, such as keep rules or other fragments, still need a look.

Because nothing should change in behaviour, a compile is the main check. A light test is still worth having. Inserting an item should drive `hideUnHideNoDataTextView(true)` when the adapter reports a positive count. Deleting the last item should pass false when the count reaches zero. Emitting on `pendingLink` should still reach `updatePost` with the updated callback. Together these would catch an owner paired with the wrong action.